When a user taps the location option in the travel results screen, the system permission dialog appears, but the answer never reaches the results fragment. The fragment should receive the grant or denial so it can act on the user's choice.

Action 3 in TravelResultsAction currently calls ActivityCompat.requestPermissions on fragment.requireActivity(), asking for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together under request code 1. Because the request is made on the activity, Android delivers the result to the activity's onRequestPermissionsResult. The fragment's own handler never runs unless the activity forwards the result, and the fragment's onRequestPermissionsResult is probably where the location follow-up lives. I will check that this is so.

The smallest fix is to call requestPermissions on the fragment itself with the same array and the same request code 1. The framework then routes the result back to the fragment. After that ActivityCompat is no longer used here, so its import goes. Forwarding the result from the activity instead would spread the logic across two classes. fragment.requestPermissions is deprecated in favour of the Activity Result APIs. Moving to those is a bigger change than this bug needs.

Still to check: whether the host activity overrides onRequestPermissionsResult without calling super, because that could keep the result from reaching the fragment. A test should tap action 3 and confirm the fragment's handler gets request code 1 with both permissions, once for grant and once for denial.